The recording Graphics2D that turns drawing calls into report items has grown repetitive. Every primitive (lines, rectangles, ovals, images, text) recomputes transformed corners by hand, sends the same point through the transform twice to get its x and y, and repeats the min/abs arithmetic that turns two corners into a box. Rectangles and ovals also copy the same "filled shape has no outline" line-registration logic. The recorder should be tidied so each of these is expressed once, with the recorded items (positions, sizes, line and colour ids) exactly as they are today. An unused render-mode getter can go as well.

Today line, rect, oval and the image path each compute four integers. It calls tx(x, y) and ty(x, y) for the first corner and again for the opposite corner. Each of those helpers builds a new Point2D.Double, runs it through this.transform and keeps only one coordinate, so every corner is transformed twice. The callers then compute Math.min of the x values, Math.min of the y values and Math.abs of the differences to get the item bounds. That sequence appears in line, rect, oval and the image path, and drawString uses the same tx/ty pair for its top-left point.

The redundancy matters most as a maintenance risk. If someone changes how rounding or box normalisation works in one place, the other three can quietly disagree, and then a rectangle and an oval drawn over the same area would record different bounds. There is a second duplicate. rect and oval both pick the line: registerLine(0, -1, colorId) for a filled shape, otherwise registerLine with lineWidth(), lineStyle() and the colour. That rule belongs in one place.

My plan is a helper that transforms a point once and returns a java.awt.Point with both coordinates rounded by Math.round, as tx/ty do now. A box helper will build a Rectangle from two such points using the same min/abs arithmetic, plus an overload that takes raw doubles for the rect, oval and image callers. A small private registerLine(colorId, fill) wrapper will hold the filled-versus-stroked rule. I could keep tx/ty and only factor out the box arithmetic, but then every corner would still go through the transform twice, and the single-point helper removes that cost as well. Using Point and Rectangle, and not a custom holder, keeps this inside java.awt, which the class already uses. It only needs a Point import.

Behaviour has to stay identical, so I'll check the edge cases. Rounding happens per coordinate after the transform, as before, so corners and sizes come out the same. With a flipped or rotated transform the second corner can land left of or above the first; box still takes the minimum and the absolute difference. line still needs the raw endpoints and not just the box, because its direction flag comes from the sign of (b.x - a.x) * (b.y - a.y). I'll keep the two Points for that and build the box from them. drawString only needs a single point, so it uses the point helper directly, and its width/height scaling stays as it is. For images, the background rectangle and the placed image share one computed box.

getRenderMode has no callers that I know of, so I'll delete it while I'm here. Before I do, I need to search the project for any use, since it is public. setRenderMode stays. Other cleanups are in progress at the same time: unused stream writers and constructors are being removed from the item classes, and the renderer's back-colour handling is being consolidated. None of that changes what this class calls. LineItem, RectangleItem and DebugLogger keep the constructors used here.

A test should draw a line, rect, oval and image through a non-trivial transform, including a negative scale so corners swap. It should assert that the recorded x, y, width and height, the line direction flag, and the line ids match what the old code produced. It should also check that filled shapes get the zero-width line and stroked ones get the stroke's width and dash style.